The homework-arrangement API (ArrangeWorkApi and its proxy) declares every call as returning io.reactivex.f_2<T>. That name is unclear, tells readers nothing about the stream's semantics, and gets in the way of ordinary RxJava usage and tooling. The same type appears across the tag and classroom APIs. Each of these calls should be declared to return a standard RxJava Flowable of the same result type: AssignHomeworkExamModel, Integer, ClassRoomResultModel, ClassRoomIsAssignResult, PreviewScantronModel or ApiResult. Endpoints, request beans, result classes and loaders should behave exactly as they do now. Only the declared stream type should change.

Each method in ArrangeWorkApiProxy works the same way. It reads an endpoint string from an API getter such as API.getAssignHomeworkExam(), API.getClassRoomByUserId() or API.uploadExamImg(). It gets a client from HttpClientRetro.getHttpClient(loadingView.getRequestContext()) and calls loadHttp or loadHttpWithValue. The endpoint goes in as both the first and fourth arguments, with null second and the request bean third, followed by the result class, the loading view, 0 and null. Whatever the client returns is handed straight back, typed as f_2<T>. The interface ArrangeWorkApi declares the same signatures.

The problem is the declared type. f_2 is an unclear name under the io.reactivex package. Anyone reading or calling these methods has to work out that it is the backpressured stream type, and code written against the normal RxJava API does not line up with it by name. The fix is to declare Flowable in its place. This is only a type rename at the boundary: the generic parameters, the endpoints, the bean arguments, the result classes and the choice between loadHttp and loadHttpWithValue all stay as they are.

I could wrap the result in an adapter, or convert at each call site. That would leave the unclear type in the public signatures and add code whose only job is to translate. Changing the import and the declared return types in the interface and its proxy together keeps the two in agreement, and the @Override annotations will flag any mismatch. The same substitution has to happen in TagApi, TagApiProxy, ClassroomApi and the other API interfaces and proxies that import f_2, so the codebase uses one name throughout.

This only compiles if HttpClientRetro's loadHttp and loadHttpWithValue return something assignable to Flowable<T>. I still need to confirm what those methods declare, and update them if they are typed with f_2 as well. Callers that hold these results in f_2-typed variables, or chain operators named on f_2, will also need a look. The result types themselves do not change. createTeacherExamOffline still passes Integer.class and emits a boxed Integer, and uploadExamImg still uses the generic ApiResult. The comments in the proxy about the endpoint being passed twice and about no suffix being appended stay accurate, because those argument lists are not touched.

A test should pin down that each ArrangeWorkApi method is declared to return a Flowable of the expected element type. With a stubbed HTTP client, it should check that each method still passes its endpoint string as both the first and fourth arguments, along with the correct result class and the loading view. createTeacherExamOffline should emit an Integer, and getClassList should use the getClassRoomByUserId endpoint. Beyond that, the main assurance is that the whole project compiles with no remaining references to f_2.